The case list fragment overrides its lifecycle callbacks under unclear one-letter names (b, h, V, X, and g for setting arguments). Its sibling fragments are moving to the standard Fragment names, and this one has to follow so its creation, visibility, resume and destroy hooks keep working. Separately, when a case is shared, the name passed along comes from the user name. It should be the real name set for sharing, with the login name as the fallback when that is empty.

Today CaseFragment uses unclear names for its overrides. b(Bundle) sets statsEnabled, h(boolean) triggers onVisible and the analytics page start/end calls, V() dismisses the Umeng share progress dialog, X() registers with the account manager, and g(args) attaches the arguments bundle in newInstance. LazyFragment and ConsultFragment are being moved to onCreate, setUserVisibleHint, onDestroy and setArguments, probably because the Fragment base now exposes those names. Left alone, this class's overrides would no longer line up with the base. Then statsEnabled would never become true, the visible-triggered fetch would not run, and the share dialog would not be dismissed on resume. So I rename each override to its standard counterpart and change the super calls the same way. The body of each stays the same, including the order in setUserVisibleHint, where the fetch runs before super, and the watch(this) call in onDestroy.

The other fix is in the click handler that builds the share bundle. It checks app.getUserName() with StringValidator.isEmptyOrNull and passes that as "name". The shared page should carry the share real name instead, so both the check and the value switch to app.getShareRealName(). The else branch still falls back to getLoginName(). An empty or null share name has to take that fallback, not pass an empty string.

Anything else in the file that still uses the short names needs a look. Tests should pin three things. statsEnabled is true after onCreate, so later visibility changes reach MobclickAgent. onResume dismisses the progress dialog. The "name" extra is the share real name when set and the login name otherwise.